The third parameter of the password-change service call is named `newPwd2`, which reads like a second new password rather than the confirmation of the first. Callers can easily pass the wrong value. The parameter should have a clear name that says it is the confirmation entry. The request sent to the server must stay the same.

Right now `changePassword` takes `oldPwd`, `newPwd` and `newPwd2`, and it posts them as `old_password`, `password` and `password2` to the user's `update_password` URL. The name `newPwd2` only tells me that a second value exists. It does not say that the value is the repeated confirmation of the new password. Renaming it to `confirmPwd` makes that clear when someone reads the signature at a call site.

This is a rename of a local parameter only. The Java signature and types stay the same, so callers need no change, though I'd still check them to see they pass the confirmation field there. I keep the wire key `password2` as it is. That name is the server's contract, and changing it would break the request. A test should check that the value passed third still arrives as `password2`, and that the other two keys are unchanged.